When the GL threshold DAO folds tracking-cache items into its dimension coordinate list, those entries come out as six-slot arrays (leaf and group per dimension). The query rows are three-slot coordinates. Every consumer of the combined list therefore has to handle two layouts. Cached items should use the same three-slot layout as the query rows.

Right now mergeTrackingCacheList builds a six-element DimensionInterface array for each GLThresholdItem. It holds entity, entity group, department, department group, account and account group, and it appends that array to a list. The rest of that list comes from convertToCoords as three-slot coordinates, so the list is mixed. The doc comment even tells consumers to cope with both. That is fragile: any consumer that indexes position 1 or 2 expecting department or account gets a group or a department instead. I'll append the item's getDimensionCoordinate() instead. That gives the three-slot form (entity, department, account), using the leaf where it is set and otherwise the group, and I'll update the comment to say so.

I'm using the item's own method rather than collapsing the six slots by hand here. That keeps the leaf-or-group choice in one place. I still need to confirm that getDimensionCoordinate really returns that layout, and that it agrees with convertToCoords when both a leaf and a group are set or both are null. I should also check whether any consumer relied on the six-slot entries. A test should merge cache items with only a group, only a leaf, and both set, and assert that each merged array has length three with the expected elements.